The "Klant op de blacklist zetten" action for a booking's customer does nothing from the agenda's event detail. It is never offered for bookings, and when it is performed nothing happens. Staff should be able to blacklist a booking's customer directly from its detail when they are allowed to view that customer.

Today `kindActions` builds a booking's list of possible actions from confirm-guest, no-show and cancel, and never includes `BlacklistCustomer`. `performAction` also maps `BlacklistCustomer` to `Unit`, because `AgendaManager` has no call for it. The action exists as a type but is dead. Blacklisting acts on the customer rather than on the booking, so I'll give `performAction` an optional `CustomerManager` and route the action to its `setVerified(true, customerUuid)`. I won't bolt a customer call onto the agenda manager.

The action is offered only when the event has a `customerUuid`. `isPermitted` gates it on `canViewCustomer`, defaulting to true when there are no capabilities, the same way the other actions fall back. The existing sheets test in this file expects exactly `[CancelBooking]` at booking start. That booking has a customer, so the expectation becomes `[CancelBooking, BlacklistCustomer]`. Other tests should pin down that the action is hidden when `canViewCustomer = false`, and that confirming it from the panel marks the customer blacklisted on the backend.